The live view can now open the organisation tree and play two ticked channels side by side, and that path is covered by a test. Taking a snapshot from that screen is not covered. A user who presses capture expects one picture of the selected window to be saved in the phone's DCIM/Pictures folder. Without a check, a regression there could go unnoticed: no file, an empty file, or one picture per window.

The existing live-view test in PlayOnlineTreeTest opens the tree from the title's button and ticks Lobby Camera and Lobby PTZ. It then asserts that cells 0 and 1 show their channel id followed by "playing". That leaves two windows actively playing with one selected, which is the state a snapshot needs. So I extend this test rather than write a new one that would have to rebuild it. Under Robolectric, external storage is probably not reported as mounted, and StatFs probably reports no free space. The capture path likely checks both before writing. I set the state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register generous stats for the external storage directory with ShadowStatFs.registerStats. Then I click play_online_ver_control_capture.

The assertions must pin down where the file goes, how many files there are, and what they hold. I list DCIM/Pictures under Environment.getExternalStorageDirectory() and expect exactly one file. That shows only the selected window was captured, not both playing cells. The file must end in ".jpg" and have a length greater than zero, so an empty placeholder file fails. If the folder is never created, listFiles returns null and the test fails when it reads the length. That is acceptable, though less descriptive. I update the class comment to mention the saved snapshot and add the imports for assertTrue, Environment, the two shadows and File.